Deleting a mail from the message list is unreliable. Tapping delete sometimes removes nothing, and sometimes removes the row even though the server refused the delete. The row should disappear only after the server confirms the delete, and a failed delete should show the "网络异常" toast. An empty reply when loading system mail leaves the spinner running with no feedback. It should behave like the personal mail list: show the toast and close the spinner. When no tab is selected yet, paging and the unread badge should act as if the first tab is selected.

In the delete click listener, the code reads the mail's mID from tmpvec, calls testDelete and initprogress, and then immediately checks mail_delete.msgCode to decide whether to call removeMailInfo and notifyDataSetChanged. The reply to testDelete only arrives later through the MailDelete handler, which sets mail_delete from msg.obj. At the moment of that check, mail_delete still holds the previous reply, or whatever onCreate put there. The outcome of one delete therefore decides whether the row for the next delete is removed. That is the bug. The first delete depends on a stale or initial value, and every later one lags by a reply.

The fix is to move the decision to where the reply is handled. The handler's case 1 already assigns mail_delete from msg.obj, so the msgCode check, the removeMailInfo call, the adapter refresh and the failure toast belong there. The handler does not know which row was tapped, so I will keep the tapped position in a new int field, deleteIndex, set just before testDelete. I am choosing a field over passing the position through the request, because the parser callback only sees url, data, tag and isNetdata, and changing that path would reach into other code. A single field is enough because initprogress shows a spinner while the request is in flight. I still need to look at whether that spinner really prevents a second tap before the reply arrives. If it does not, a second tap would overwrite deleteIndex. I will keep the existing try/catch around the removal so that a bad index or a null reply does not crash the handler.

The same handler then parses all four badge texts. Any non-integer text throws before any count is updated. I am leaving that behaviour alone. The unread badge branch tests mSelectTab==0. The paging call builds the mailtype as mSelectTab+1. Elsewhere mSelectTab apparently can be below zero, probably before a tab is chosen. In that case the request would ask for mailtype "0" and the badge would not move. I will clamp with Math.max(mSelectTab, 0) for the mailtype and widen the badge test to mSelectTab<=0, so that both treat an unselected state as the first tab.

The system mail parser posts nothing on empty data. The personal mail parser already posts 0, which shows the toast and closes the spinner. I will add the same else branch calling mHandlersystem.sendEmptyMessage(0). I still need to check that mHandlersystem's case 0 closes the spinner the same way the personal handler does.

The personal mail parser also assigns explainSelectMail's result straight into tmpvec on the parser thread, before the message is posted. tmpvec is the list the delete listener reads mID from. Writing it off the UI thread while the user may be tapping is asking for trouble. I will parse into a local Vector and send that as msg.obj. The handler's case 1 probably installs it, but I should confirm that assignment exists before relying on it. Otherwise tmpvec would stop updating.

The existing UI test taps a row's mailbutton and asserts the remaining titles right away. That assertion only held because the old code removed the row synchronously. With removal tied to the reply, the test has to wait with host.until for the titles "Title: first" and "Title: kept" within its timeout. The later check, after re-tapping the tab, should still see the same two rows. Ideally there would also be a case where the server returns a non-zero msgCode and the row stays.